The web JavaScript bridge no longer builds against the reorganized ad layer. It still reads its ad flags and advertising user id from a separate session holder. It still builds ad loaders through the old manager's methods, opens the captcha through the old dialog class, and asks the device utility whether ads are available using an old method name. Other ad callers already go through the ad factory with its new method names. The bridge should follow the same API so the module compiles again. Every JavaScript-facing method must keep the same behaviour and return values.

Today the bridge imports `AdSdkManager` from `app.ad` and calls `getInstance()` on it to create every kind of loader. It uses `createBannerLoader` with `createBannerLoaderAlt` as the banner fallback in `onError`, and `createFullScreenLoader` and `createFullScreenLoaderAlt` for full-screen ads. For video ads it uses `createVideoLoader` and `createVideoLoaderAlt`. Separately, `getAft`, `getFt`, the event-tracking path and the two request builders read from `UserSession.getInstance()` for `isAftEnabled`, `isFtEnabled` and `getAdId`. `openCaptchaDialog` goes through `CaptchaDialog.launch`. `showVideoAdWithType` gates on `DeviceUtils3.isAdAvailable()`.

The rest of the ad code has moved on. The helper that shows container, splash, native and view ads already gets loaders from `AdSdkManager.getAdFactory()`, and its factory calls now use names like `createInteractionController`, `createSplashController` and `createNativeController`. The reward-video adapters now work against `AdItem` and `AdConfigResponse` and get config from `AdSdkManager.getInstance().getAdConfig()`. The bridge is the remaining caller on the old shape. Loader creation here should go through the `ads.bridge` manager's `getAdFactory()` with the new names. The primary banner and the `createVideoLoader` and `createFullScreenLoader` paths keep their names. The banner fallback becomes `createNativeBannerLoader`. The two `Alt` variants become `createFullScreenController` and `createVideoController`.

That leaves a naming problem. The factory lives on `ads.bridge.AdSdkManager`, but the session-style values (`isAftEnabled`, `isFtEnabled`, `getAdId`) are to come from `app.ad.AdSdkManager.getInstance()` once `UserSession` is dropped. Both classes share a simple name, so only one can be imported. I'll import the `ads.bridge` one, since it is used in more places, and fully qualify `app.ad.AdSdkManager` at the five call sites that read flags or the ad id. A local wrapper or helper would hide the clash. But a fully qualified name makes it obvious at each call which manager is meant, and it adds nothing new to maintain.

The captcha entry point moves to `CaptchaActivity` in `app.sdk.core.feature.ui.popup`, the same package as `InterstitialAdActivity`. It is launched the same way, with the host activity and a `(success, message)` callback forwarded to `onCaptchaResult`, so the JavaScript contract doesn't change. The availability check in `showVideoAdWithType` becomes `DeviceUtils3.isEnabled()`. I need to confirm that this method answers the same question as `isAdAvailable` did, because the negated result decides whether the host is notified and the request aborted. If the meaning differs, that branch would flip.

For edge cases, each loader site already handles a null return. Banner and video-controller paths return quietly, while the full-screen and direct-video paths notify the host through `hostRef`. The new factory methods probably can still return null, so those checks must stay as they are. The banner fallback in `onError` still checks for null before use. `getAft` and `getFt` must keep returning exactly 1 or 0. The tracking call must still be skipped when the ft flag is off.

Other references to the old session holder, the old captcha dialog and the old manager methods probably exist elsewhere and need the same treatment, so I'll search the project before finishing. For tests, I want to pin down the following:
- `getAft` and `getFt` mirror the `app.ad` manager's flags.
- A banner error falls through to the native-banner fallback.
- A null factory result on the full-screen and direct-video paths reaches the host callback.
- Request params carry the ad id from the `app.ad` manager.
- `openCaptchaDialog` delivers the captcha result to `onCaptchaResult`.